The universe cache in UniverseSync is keyed by the default channel page's own id. A full sync should be triggered when the channel offer behind the default page changes, not the page id. This keeps the cached program list consistent with the universe request, which is built from the offer id.

Right now getPrograms reads getDefaultChannelPage().getId() as the current etag. It compares that value, case-insensitively, with the stored etag. After a full sync, the same getId() value is saved with setEtag. Elsewhere the universe URL is being switched to be built from getDefaultChannelPage().getOfferId(). If the etag keeps using the page id, the cache can stay "valid" while the fetched data belongs to a different offer. It can also resync when only the page identity changes. Both etag sites therefore have to read getOfferId(), so the value we compare against and the value we store stay the same kind of key.

A stored record written under the old scheme will hold a page id. It will probably differ from the offer id and force one full sync, which is acceptable. A null offer id is worth a look, since it counts as a missing etag and then syncs every time. A test should save a record and change only the offer id, then expect a full sync. A second test should change only the page id and expect the cached record to be used.